CommonRepository is imported from several different packages across the app: data, repository, commondata, commonrepository and com.raltanex.common.data. The class now has a single home, and every caller should import it from there so the code resolves consistently. This file also needs getReferrerParam taken from its proper package.

This file, which imports FeatureBaseActivity and TradeDetailBinding, pulls CommonRepository from data and getReferrerParam from format. CommonRepository now sits in app.data.coroutines, next to MakeFlutterBaseApiCallContinuation. Callers elsewhere still point at the same class through five different packages. I plan to repoint every import to app.data.coroutines.CommonRepository. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered naming alive. getReferrerParam moves to app.common.format.getReferrerParam. For this file I change only those two imports. The usages stay as they are, so behaviour should not change.

I still have to sweep the rest of the project for any leftover imports from the old packages. One related file also moves UsStocksRepository from stocksdata to stocks.data. Any other stale import of getReferrerParam from format probably also needs a look. No behavioural test applies here. The check is that the whole project compiles and no import of the old package paths remains.